The login dialogs choose an account service and login type by passing bare integers such as 4, 11, 1 and 5. The SMS permission check uses a hand-typed string. Nothing says what each number means, and a typo in one would go unnoticed. Each login type should be named, and the permission should come from the platform definition, so the code can be read and checked.

In this dialog, loginByUserAndPwd asks LoginManager.getAccountService for type 4, and the SMS path checks the permission by the literal "android.permission.SEND_SMS". The loading dialog asks for type 11. The main dialog calls login17G with 1 for fast play and 5 after a valid Weibo token. Those numbers are how LoginManager picks behaviour, but none of these call sites says which number is which. I will give LoginManager named constants: NORMAL_LOGIN, OTHER_LOGIN, FAST_PLAY and WEIBO_LOGIN. I will use them at every call site and use Manifest.permission.SEND_SMS for the permission check.

The constants must keep exactly the values the call sites pass today, because other code may compare against them. Renaming alone is not a fix if a value drifts. I still need to search the other callers of getAccountService and login17G for leftover literals. I could also switch to an enum, but that would change the int signatures, so constants are the smaller step. A test should assert each constant's value.